Several places in ComboActivity still box primitive floats by hand. They wrap values in Float.valueOf(...) and pass String.format an explicit Object array. The code is noisy and hard to read, and it does nothing the compiler would not do on its own. Clean these spots up so they read like ordinary Java. Formatting, combo totals and meal prices must behave exactly as they do today.

In setPrice, the code builds a new Object[] holding Float.valueOf(price) just to pass it to String.format("R$ %.2f", ...). When the combo is added, OrderedCombo gets Float.valueOf(1.0F) and Float.valueOf(totalPrice). In the step-item code, OrderedMeals gets Float.valueOf(menumealprices.getPrice()). All of this is manual boxing. Varargs and autoboxing already produce the same values, so I can pass the primitives directly. String.format(..., price) boxes the float into the varargs array itself, so the formatted text and the "R$ " prefix come out unchanged.

Before I rely on autoboxing I have to check the constructor signatures. If OrderedCombo and OrderedMeals take Float parameters, the primitives box just as before. If they take float, the compiler unboxes the same value. Either way the behaviour stays the same. The one case to watch is a value that could be null. menumealprices.getPrice() might return a Float, in which case a null would have failed the same way before, and totalPrice is probably a primitive field, but that still needs a look. I also want to confirm there is no overload ambiguity between Float and float parameters once the explicit wrappers are gone. No other file needs to change. A test should pin setPrice's output for a sample value, for example that 12.5 renders as "R$ 12.50" under the current locale. It should also check that the ordered combo carries quantity 1, that the meals carry their given quantity, and that both carry the expected prices.